View lookups across the app's adapters, view holders, dialogs and custom players still wrap every findViewById call in an explicit cast, such as (TextView). The lint and IDE flag these casts as redundant, which adds warning noise and clutter. The goal is to drop the needless casts everywhere, so lookups read cleanly, with no change in behaviour.

In LabelSelectionAdapter, the holders LabelSelectedHolder, LabelUnselectedHolder and LabelTitleHolder assign fields like nameView, itemLayout, titleView, actionView and noteView from view.findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other adapters, in ShareHelper, in CommentReplyDialog and in the video player's init. Removing the cast leaves the inferred type equal to the field's declared type, so a layout that puts the wrong view class under an id still fails with a ClassCastException at the same assignment as before.

I keep the casts where they do real work. One example is the instanceof-guarded cast of mStartButton in the player. Another is any spot where the result goes into a method argument or a chained call instead of a typed field or local, because there inference may not give the type I want. Holder getView calls get the same treatment only where they are generic, which probably holds for the helper used in ShortVideoDetailAdapter. Nothing at runtime changes, so a clean compile and a quick check that the screens inflate as before are enough; no new test is needed.